The view binding classes, including ItemNewAccountGiftBinding, don't compile. They import NonNull, Nullable and ViewBinding from packages that don't exist (annotation, viewbinding). They also look up view ids through R.ViewIds instead of the generated R.id class. These bindings need to build against the real AndroidX artifacts and the app's real resource ids, so that the screens using them work again.

Right now ItemNewAccountGiftBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. In its bind logic it sets id from R.ViewIds.iv_gift, R.ViewIds.ll_root and R.ViewIds.tv_name before each findViewById. Android generates view ids under R.id, and the annotations and ViewBinding interface live under androidx. So both the imports and the id lookups point at names the build can't resolve. The fix is to move the imports to androidx.annotation and androidx.viewbinding and to read the ids from R.id. I'm not adding shims or aliases named annotation or R.ViewIds, because that would keep a parallel naming scheme alive. The labeled missingId block, its lookup order and the "ivGift"-style messages stay as they are.

The same mismatch appears in the sibling bindings: SuccessRedBagDialogBinding, ItemGiftWallDescBinding, and ItemGiftWallBinding, which uses fully qualified @annotation.NonNull. They all need the same correction. Other binding files probably do too, and a project-wide search for R.ViewIds and for bare annotation. imports still needs doing. For tests, a successful compile is the main check. A bind test on the inflated layout should confirm that the views resolve, and that a missing iv_gift still reports "ivGift".